Amounts scraped from the bank pages fail to parse when the euro sign is not preceded by an ordinary space, for example after a non-breaking space or with no space at all. Every variant should parse into the correct number, so that importing transactions does not fail.

In getTransData the amount string goes through a chain of replaceAll calls. Thousands dots are dropped, the comma becomes a point, and "&nbsp;" and "\u00A0" are stripped. Only after that are " €" and " &euro;" removed, and both patterns require a leading regular space. By then any non-breaking space before the sign is already gone, so a value like "1.234,56\u00A0€" becomes "1234.56€". The euro sign survives, the later "\\s" removal does not touch it, and Double.parseDouble throws. "12,50€" with no space fails the same way.

I could move the euro removal ahead of the non-breaking-space removal, but " €" and " &euro;" would still need a regular space, so that misses the non-breaking-space form as well as the no-space form. Matching "€" and "&euro;" on their own is simpler, and any ordinary space left behind is removed by "\\s" anyway. The same chains in the other WebPull classes need the same change, including the "\u20ac" form in WebPull_Tg. A test should check that "1.234,56 €", "1.234,56\u00A0€", "1.234,56&nbsp;&euro;" and "-12,50€" parse to 1234.56 and -12.5.